Several members of the unit model and the combat rules have names that contradict what they do. The experience counters are called energy and maxEnergy, and a step-toward-target method is called canAct. Readers are misled, and tests read wrongly. Names should match the behaviour, with no change in logic.

In Unit, the two int fields energy and maxEnergy hold a hero's experience and the threshold for its next level. Combat's level-up loop subtracts maxEnergy from energy, and the value is reset to 100 or 110 plus 20 per level. The HUD slider shows them as a bar. canAct moves x and y by at most 8 px per axis and returns true once the unit stands on the target, so it describes movement, not permission to act. I am renaming these to experience, experienceNeeded and stepToward. Adding comments would leave the misleading names at every call site, so renaming is the better fix.

The save and load code writes and reads these ints in a fixed order. I only rename the fields, so the save format stays the same. The same pass fixes Combat's misnamed helpers, their tests, MenuData and GameScreen. Every caller of canAct still needs a look to switch to stepToward. The existing tests should still pass after the renames, pinning levelUp's level count, remainder and threshold.